The chat sheet should get back to depending only on the standard Compose APIs and the shared home UI for two things. The sender's avatar next to a profile name should be clipped to a 20 dp circle and then painted with the theme background; today that goes through a login helper whose name speaks of a colour filter, not a clip. When loading messages fails, the sheet should show the shared error component for a throwable, with the existing retry action. The sheet should also stop referring to the login helpers at all.

Right now ChatSheet builds the avatar modifier by passing the 20 dp size modifier and the circle shape to AppHelpers.withColorFilter, then adds the themed background from ThemeColors.backgroundColor. With the clip first, the background would be drawn inside the circle. But nothing in the name withColorFilter says it clips, so I can't count on the avatar being round. In the failure branch of messagesState, the sheet calls ErrorMessage.show with the Failure's error, onRetry, a null modifier, false, the composer, the shifted dirty bits and 12. The landscape branch also stores getNoInspectorInfo() in a local whose type, V0_2$a, is unclear to me.

The fix I want is to use the real things directly. For the avatar, androidx.compose.ui.draw.ClipKt.clip on SizeKt.size(companion, 20) with the circle shape, keeping the background and the rectangle shape after it. This is the same swap ChatInputPlaceholder is getting, where AppHelpers.clip becomes ClipKt.clip ahead of its 10 dp rounded background. Once the avatar is moved, the AppHelpers import in ChatSheet can go. I could keep a project-level wrapper instead, but the Compose clip already says what is meant and leaves the helper class out of the chat code. For the error, I call ErrorMessageKt.ErrorMessageForThrowable with the same arguments, in the same order, with the same flags. The $dirty >> 12 & 0x70 mask, which moves onRetry's bits into slot 1, stays as it is. That only holds if the new composable takes its parameters in the same positions, and I still need to check that. The noInspectorInfo local simply becomes a Function1, which is what getNoInspectorInfo returns and what ComposedModifier takes alongside the e1_2 factory.

Edge cases: the clip has to come before the background, or the background fills the full square behind the avatar. The recomposition mask in the error branch matters too. If it moves onRetry's stability bits to the wrong slot, the retry lambda may be skipped or recomposed wrongly. Landscape padding and the ComposedModifier path should behave as before.

For tests, I would check that the avatar is clipped to a circle, using a screenshot or the semantics of the clip bounds. I would also check that a Failure state shows the shared error message and that its retry button calls onRetry. Landscape and portrait should both still lay out.